The room-list code that draws a base room's price has to decide for itself whether to fetch the whole-stay price or the per-night price. That choice belongs in one place. Callers should be able to pass the "show total" setting and get back the matching price model for a base room.

HotelRoomPriceUtil already has separate lookups for a base room's price: getBasicRoomPriceForTotal for the whole stay and getBasicRoomPriceForUnit for a single night. It also has sub-room helpers that take a boolean, such as getSubRoomPrice(room, false). Every caller that works on a HotelBasicRoomViewModel must branch on the total flag on its own, which repeats the logic and invites mismatches. I'll add a getBasicRoomPrice(room, showTotal) overload that only dispatches to the two existing methods. Because it computes nothing new, the null-room handling of those methods should carry through unchanged, though I still need to confirm how each one treats a null room.

The adapter work that goes with this is not finished. It includes priceMaxWidth in BaseRoomAdapter and the cached room name and recommend-info accessors on HotelBasicRoomViewModel. The list binding will probably call this helper once it is updated. A test should check that true gives the same model as the total method, false gives the unit result, and a null room behaves as those methods already do.